The expanding menu's sheet hardcodes a top-centre alignment inside its box, justified by a comment about Material3 behaviour that isn't backed by anything here. It should use the alignment the align scope defines, so placement stays consistent with the rest of the scope's code and the comment no longer makes an unsupported claim.

Right now the sized modifier is built by calling alignScope.align on the incoming modifier with Alignment.Companion.getTopCenter(). It then caps the width with widthIn, using NaN as the lower bound and cornerRadius as the upper bound, and chains FILL_WIDTH. The alignment choice rests on a comment saying Material3's modal bottom sheet content aligns itself to TopCenter. I can't verify that from this code, and a literal alignment here can drift from whatever AlignScope considers its alignment. I'd rather pass AlignScope.ALIGNMENT and drop the Material3 comment. I'm not inventing a new local value, and I'm not keeping TopCenter with a reworded comment.

I still need to check what ALIGNMENT actually resolves to. If it isn't top-centre, the sheet will move, and that should be deliberate. The width cap, FILL_WIDTH, the stateBits computation and the scroll-connection logic stay as they are. The comment above about the width cap stays accurate. A test should pin down where the sheet lands in its box under the scope's alignment, and check that the width is still bounded by cornerRadius and fills up to it.